The icon getters in app.ui2, including the playlist-add icon, hand back the project's own vector.IconVector type. They build their geometry with a path holder of unclear type, unnamed.ByteHolder, and a graphics.ShaderColor brush. Compose code that wants an icon expects the standard ImageVector, so these icons do not fit where Compose expects an icon. The playlist-add getter should return and cache an ImageVector, built with the standard Compose path and solid-color types. It should keep the same shape, the same name, the same right-to-left mirroring and the same lazy caching.

Today getPlaylistAddIcon reads the static playlistAddIcon field into a local and returns it if it is non-null. Otherwise it builds the icon. It creates a vector.IconVectorBuilder named "AutoMirrored.Filled.PlaylistAdd" with the mirroring flag set to true. It makes a graphics.ShaderColor brush from graphics.ProgressState.defaultColor and fills an unnamed.ByteHolder with moveTo, lineTo and close calls. It then passes the holder's nodes field to IconVectorBuilder.addPath and stores the result of builder.build(). The problem is the public types. The field and the return type are vector.IconVector, the path holder has an unclear type, and none of them are the Compose types that callers work with.

I will change the field, the return type and the local to androidx's ImageVector. The brush becomes a SolidColor obtained through graphics.ShaderColor.of, so the default color still comes from the same place. The path holder becomes a plain new PathBuilder(), and its nodes are read through getNodes(). I leave the builder, its arguments, the mirroring flag, the path commands and the addPath parameters as they are. The same conversion is already happening in ModelTrainingIcon, ImageIconKt, NoAdultContentIcon and LockIcon. Matching that pattern keeps the icons consistent, and it is better than keeping IconVector and adapting it at each call site. This only works if builder.build() yields an ImageVector and addPath accepts a SolidColor and the node list from getNodes(). That still needs a look in the builder class.

Callers of getPlaylistAddIcon that were typed against vector.IconVector will need updating, so I should search for them. A test should check two things. The first is that the getter returns the same instance on a second call. The second is that the returned ImageVector still has the name "AutoMirrored.Filled.PlaylistAdd", a 24 by 24 viewport, mirroring turned on, and one path with the expected nodes.